The library-pieces test keeps its own private copy of the "pump the main looper until a condition holds" helper. That duplicates the helper the project's other Robolectric tests already share, and the shared one cannot be reached from this test's package. The test should use the one shared wait routine, so that timeout and looper handling stay consistent across tests and live in one place.

LibraryPiecesTest defines a static waitFor(BooleanSupplier) that loops until the condition is true. On each pass it asserts that it is still within a 20000 ms window, idles the main looper through ShadowLooper.idleMainLooper, and sleeps 20 ms. TestSupport in org.evnodex.npspassport already has a waitFor(BooleanSupplier) with a 20000 ms deadline that idles the main looper via shadowOf(Looper.getMainLooper()). Its doc comment describes exactly this case: loaders running on background threads and posting results to the main looper. The only reason the test can't use it is visibility. Both the class and the method are package-private, and this test sits in another package, so it has to import TestSupport.

I'll make TestSupport and its waitFor public rather than move the test or keep the copy. Widening access is the smallest change that removes the duplication. Then I'll delete the local helper and its BooleanSupplier import, and point both calls in signInLoaderWaitsForAcceptingClientsOnEachStart at TestSupport.waitFor. The shared method doesn't declare InterruptedException, but the test method still declares throws Exception, so nothing breaks there. Timeout behavior may differ in detail, so I should check how the shared loop fails. The test's own checks stay the same: done[0] lags by one after the 300 ms pause, both clients are asked once per run, and each run finishes in under 4000 ms. Those still show that the shared helper drives the loader correctly.